Prediction game cards in the list have two problems. When a card scrolls off screen and its holder is recycled, the card's Firestore listener and countdown timer keep running until the holder is bound again. Separately, a game whose details do not parse into a prediction crashes the list with a null dereference, both when the event countdown is set up and when the score rows are drawn. Recycled cards should stop their background work, and games without a parsed prediction should render without crashing.

Right now the holder only cleans up at the start of the next bind. The listener-attach path stops any earlier registration before it creates a new one, but nothing runs when the view is recycled. An off-screen holder therefore keeps a Firestore registration and a countdown alive for a game it no longer shows. I'll add a public onRecycled method that calls FireStoreGameListener.getInstance().onStopListenerRegistration with the holder's fireStoreGameListener and calls stopCountDown on countDownTimer. The next bind restarts both, so recycling loses no state. The adapter's onViewRecycled probably needs to call this. That still needs a look, because nothing calls the method yet. I keep the stop-on-bind logic as it is, since it still covers rebinding without a recycle.

For the crash: in addStartEventCountDown, the Gson parse of game.getDetails() can return null, and prediction.getEventInfo() is then called directly. I'll make eventInfo null in that case. The code below already treats a missing event info as "no end time", so nothing else has to change there. addMatchScoreData says in its comment that callers must pass a parsed prediction, but there is no real guarantee of that. I'll return early when prediction is null and update the comment to match. Tests should check that binding a game with unparseable or null details does not throw, and that onRecycled stops both the listener registration and the timer.